CalendarEvent's field for the event's type is called calendarId, even though it holds the id of a CalendarEntry (the event_type column). It is easily confused with a device calendar id, and code already mixes the two. Rename it to reflect that it is an event type id.

Today CalendarEvent exposes calendarId, documented as the event_type column holding the id of the event's CalendarEntry. Elsewhere "calendarId" means a device calendar: CalDAVHelper compares type.calendarId to 0 and calls stored.getCalendarId(), right next to a lookup by stored.calendarId. Having one name for two ideas invites bugs, so I rename the field to eventTypeId. The alternative of keeping the field and adding a comment doesn't fix the call sites that read ambiguously.

This adapter binds the field's value into the statement by array position. Only the name changes here, and the position in the values array stays the same. The column mapping and the binding order must not shift. Every reader needs updating: CalDAVHelper's key and lookup, WeekFragment's colour lookup, DelayedTask, and the tests. The event activity's own calendarId field is renamed in the same way, and I still need to check other readers of it, such as the code that assigns mEventTypeId. Existing tests that assert the holiday type after reload should keep passing, which pins down that persistence is unchanged.